The action bar class carries dead code that makes it harder to read and maintain. In `_class_globals`, each state flag is first assigned a placeholder and then immediately given its real value. The doc comment above it spells out those final values just to explain the noise. `_gesture_ontouch` computes an absolute swipe direction and never uses it. `Initialize` builds a `PanelWrapper` that is immediately thrown away. The matching test file also has stray "J1"–"J8" markers above its tests.

Please tidy all of this without changing any behaviour. The defaults, touch dragging and bar setup must work exactly as they do now.

Right now `_class_globals` sets each flag twice in a row. `_from_open` goes to false, then to True. `_from_close` goes to false, then to False. `_open_anim` gets the same treatment. `_close_anim` goes to false, then to True. `_openedstate` goes to 0, then 1, and `_closedstate` goes to 0, then 2. Only the second assignment ever matters, which is why the doc comment has to explain "after the paired assignments". I'll drop the first assignment of each pair and cut the comment back to the part that still carries information: `_blockalpha` stays 0 until Initialize sets it to 0.7. The resulting defaults are identical.

In `_gesture_ontouch` the move branch (action 2) fills a local `_direction` with x minus `_touchstartx` and flips it to positive if negative. Nothing downstream reads it, because the drag logic works from `_drawerpanel.getLeft()` plus the delta, clamped to -width..0. I could wire `_direction` into a swipe threshold, but that would change how drags feel. This task is cleanup only, so I'll delete the local and its computation. Similarly, `new PanelWrapper();` in `Initialize` creates an object that is never assigned anywhere, so removing it has no effect. The `_actionbarpanel1.IsInitialized()` check that follows is unchanged.

In the test class I'll strip the "// J1" through "// J8" comments and leave the test bodies untouched. The existing tests should already pin down the behaviour: the bar sits on top with the drawer off-screen, the drawer opens and closes through `_opendrawer` and item taps, and touch dispatch drives the drawer. Ideally they should pass unchanged, which shows the flag defaults and drag clamping really are unaffected. A quick check that `_openedstate` is 1 and `_closedstate` is 2 after construction would be a cheap extra guard.